Several Robolectric test classes (VodTest, GuideTest, DetailsTest) each carry their own copy of the same screen bookkeeping. Each keeps a private list of opened activity controllers, has a private open(type, intent) helper that builds and sets up an activity, and has an @After method that pauses, stops and destroys every screen so the tabs' refresh timers stop. The copies are identical and easy to let drift apart. A new test class would have to copy the code again. The goal is one shared way to open screens that are closed automatically after each test, with test behaviour unchanged.

Right now VodTest holds a list of ActivityController<?> named opened. Its private open method calls Robolectric.buildActivity(type, intent).setup() and adds the controller to the front of the list. closeScreens, an @After method, walks the list and calls pause().stop().destroy() on each controller. Because new screens go in at index 0, the most recently opened screen is torn down first. GuideTest has the same code, word for word. DetailsTest has it too, except its @After also clears the weibo.uid system property.

The problem is duplication. Teardown matters here because, as GuideTest's comment says, closing screens stops their tabs' refresh timers. If one copy gets the order wrong or forgets a controller, timers can leak into later tests. I want that logic in one place, next to the other helpers in TestSupport such as waitFor and idle.

The code offers two ways to share it: a base test class, or a JUnit rule. A base class would pull every test into one inheritance chain, and DetailsTest already has an @After of its own. A rule composes better, so I'm making TestSupport.Screens a static nested class that extends ExternalResource. It holds the opened list and a public open method with the same signature as the old helper. Its after() tears the controllers down in the same order as before. Each test class then declares a public final @Rule field named screens and calls screens.open(...) wherever it called open(...). That makes the change in VodTest mechanical: the field and the private helpers are replaced, and each open call becomes screens.open across the main screen, search, details, media player, web player, guessing, picture and barcode screens. The imports change to match: After and ActivityController go, and Rule and TestSupport come in.

The edge case worth checking is ordering in DetailsTest. JUnit runs a rule's after() outside the test's @After methods, so weibo.uid is now cleared before the screens close. Before, the property was cleared first too, so I think the order is the same. I'll rename that method to forgetWeiboUser and note that the rule closes the screens afterwards. In VodTest the @Before setup stays as it is. Whatever it registers runs before any screen opens, because the rule's before() does nothing and screens open only inside the tests.

A few imports may now be unused, such as ArrayList, List and perhaps Robolectric. Robolectric is still used for buildService, so it stays. I should check whether ArrayList and List are still used elsewhere in VodTest before removing them. VodTest needs the TestSupport import. GuideTest probably lives in the same package as TestSupport, because no import of it is added there. Any other test class with the same helper should move over too, or the duplication just shrinks instead of going away.

Verification is the existing suites passing unchanged. They already open screens in sequence and depend on a clean state between tests, so a leaked timer would most likely show up as a flaky later test. Every screen a test opens should be destroyed after the test, most recent first, and tests that open nothing should be unaffected.